Several screens, ShopOtherQuestionActivity among them, set the light status bar with the bare number 8192. Elsewhere, toasts pass a bare 0 as the duration. The quiz progress update in ShopOtherQuestionActivity also uses vague names such as `rule`, `newRule` and `bomb` for what is really the next progress string, its encrypted tip and the ShopProgress record. Readers have to guess what each value means. The goal is readability only: the named Android constants should be used, and these locals should have names that say what they hold. Runtime behaviour must not change.

In ShopOtherQuestionActivity's initData, the decor view gets setSystemUiVisibility(8192). The value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but nothing in the code says so. ShopPlatformHelpActivity has the same line, so I'll change both to the named constant and add the android.view.View import to each file. In AboutActivity, the feedback toasts pass 0, which is Toast.LENGTH_SHORT, so I'll name that too. All of these constants are compile-time equal to the old literals, so behaviour stays the same.

Next, the progress update. After the answer is checked, the code reads currentNum, totalNum and coinNum from lastGroups. It then builds the next progress string. If currentNumAdd < totalNum, the string is desc|state|currentNumAdd|totalNum|0; otherwise it resets to desc|3|0|30|0. That value is called `rule`, which doesn't match what it is. Inside the nested QueryListener callback, the string is encrypted with AesUtil into `newRule` and stored on a ShopProgress instance called `bomb`. That name probably echoes the Bmob backend, but it hides what the object is. I'll rename them to newProgress, newProgressTip and shopProgress, so the names match the progressTip field they feed. I'm not touching the parsing, the branch on currentNumAdd, or the update listener.

The renames are local to one method and its closures. I need to check every later reference inside the UpdateListener body and catch each use of the old names. A missed one would fail to compile rather than misbehave, so the compiler will find any slip. There's no new logic to test. A sanity check is enough: the status bar still shows dark icons on these two screens, the feedback toasts still show briefly, and answering a question still saves the encrypted progress, including the reset once the count reaches totalNum.